The tests for React pages calling into the app's native modules cover a pay order, a log-out, mini-program storage and map navigation. Nothing covers the family and room module. A page can add a room to a family and then ask for that family's rooms, and no test checks that the new room comes back. Without one, a regression in how rooms are stored or reported back to the page would go unnoticed. Please add a test for this round trip, and update the class description so it mentions rooms.

The test class already builds a ReactApplicationContext named react and calls modules such as EZRNCommonMoudle and EZRNUserMoudle the way a page would. The group module, EZRNGroupMoudle, exposes addRoomByFamily, which takes a map describing the room plus a family id, and getRoomListByFamily, which takes a family id and a callback. I want a test that adds one room through the first call and reads it back through the second. The class Javadoc lists each covered call, so I'll add "a room added to a family" to it.

The module probably keys its data per user, so I'll first set a user id on LocalInfo, "u1", the same way the other tests prepare state. I'll build the room as a WritableNativeMap with id "5" and name "Kitchen" and add it to family "7". The callback gets an args array, and I expect args[0] to be a ReadableArray. I'll capture it in a one-element array because the lambda can't assign a local directly. This assumes the module calls the callback synchronously; I still need to check that before relying on it. If the call turns out to be asynchronous, the capture will still be null when the assertions run.

The assertions should fix the shape the page sees. The list has exactly one entry, since the family starts empty and I add one room. That entry reports groupId "5" and groupName "Kitchen". Those keys differ from the id and name keys I pass in, so the test also pins that renaming. Using ReadableArray means importing it next to ReadableMap.